SwitchPolicyManager's config loading still calls PrefsStore and ConnectDegradeManager by method names that are being renamed in the same pass as the policy interface. Those calls need to follow the new names so the project builds and the H5-versus-APK model choice keeps working unchanged.

Today loadConfig picks a key by device. On a vivo device it reads the "H5ModelList" boolean from PrefsStore as h5ModelEnabled. Otherwise it reads "APKModelList" and negates it. It then requests that config and may force the flag to false. Finally it passes the value through ConnectDegradeManager's resolveH5Model. The rename pass also touches the callers of the policy object, UnionPayApi and ConnectDegradeManager's doDegradeAction, and its implementation WebConnector. The PrefsStore boolean getter and the ConnectDegradeManager degrade method are probably renamed as well, which leaves these three calls pointing at names that no longer exist.

The fix is only to switch the three call sites to the renamed methods. I'm not adding a wrapper or an alias, because that would keep two names alive for one behaviour. The keys, the negation for "APKModelList", and the order of the calls all stay as they are. I still need to check for other callers of the old PrefsStore and ConnectDegradeManager names. A test should pin down h5ModelEnabled for both vivo and non-vivo, with each pref value, including the degrade step applied last.